Startup leaves resource streams open and hides loading failures. Image, font and text resources are opened as streams that are never closed. If anything in the background load throws, the game still moves to the menu with half-loaded images, and the cause is lost. The dialog and inventory lists are created only after the loader starts, so the loader or a repaint may see them unset. Also, a late demo timer or a level with no hero can cause a NullPointerException. Loading should release every resource, report failures clearly, and avoid these null crashes.

Today `loadGame` and `init` read every image with `ImageIO.read(Main.class.getResourceAsStream(...))`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, and nothing else here closes it. So every sprite, the separator, the dialog frame, the logo, the end screen and the chief images leave an open stream behind. The two `Font.createFont` calls on "font/8944.otf" have the same problem, since `createFont` reads the stream but leaves closing it to the caller.

For images, the simplest fix is to pass the `URL` from `getResource` instead. The `URL` overload of `ImageIO.read` opens and closes its own stream, so each call stays a single expression and the long array literal keeps its shape. I could wrap each call in try-with-resources, but that turns about thirty-five one-liners into blocks for no gain. The fonts have no `URL` variant that fits here, so I put each `createFont` call in its own try-with-resources over an `InputStream`. The comment about needing two separate streams still holds. `BrowserMap` and `Generator` build a `Scanner` over a resource and never close it, so they get a `sc.close()` after parsing. `BrowserMap` is still built from `getResourceAsStream("map/map.txt")`, and the `Scanner` close now handles that stream.

The second problem is in the `SwingWorker`. `done()` sets `state = State.MENU` without checking how `doInBackground` ended. If `loadGame` throws, for example on a missing image or a bad map file, the exception sits in the future and is never read. The game then shows the menu with null images, which probably fails later in a confusing way. Calling `get()` in `done()` rethrows the failure there. I wrap the `InterruptedException` or `ExecutionException` in an `IllegalStateException`, so it surfaces with its cause and `state` stays LOADING instead of moving on. I considered catching and logging it quietly, but then the failure would still be easy to miss.

Third, `dialogs` and `stuff` are assigned after `swingWorker.execute()`. The worker runs `loadGame`, which calls `newGame`, and that probably uses these lists. The event thread can also repaint during loading. Either way, the lists may be read before they are assigned. Creating both lists before the worker starts removes that window.

Two small null guards go in too. The `demoTimer` callback uses `puzzle` five seconds after it is scheduled. If the puzzle has been cleared by then, it throws, so the callback now returns early when `puzzle` is null. `Level.goToPoint` reads `hero.x` and `hero.y` after writing '@'. On a level with no hero it would throw partway through and leave a stray '@' in the grid. Checking `hero != null` first keeps the move all-or-nothing, and I update its Javadoc to say so.

For tests, `goToPoint` on a level without a hero should leave the grid untouched, and with a hero it should still move onto a '.' cell only. A worker whose load throws should leave `state` at LOADING, and the failure's cause should be reachable from the thrown exception. A normal load should still reach MENU with all images non-null. The timer case is harder to unit test, but firing the callback with `puzzle` set to null should not throw. Stream closing is hard to check directly, so I mainly want loading to behave exactly as before.